When the item screen opens for an item with nothing left, it still brings up the bottom buy bar the usual way, countdown included. That makes no sense for a sold-out item. Such items should get their bar through the screen's first-load steps instead, with no countdown.

Right now `refreshItem` in the item screen binds the item. If `bottomBarShown` is still false, it sets the flag and attaches a `ScrollToBottomOnLayout` listener to the content layout, whatever the stock is. So a sold-out item gets the same bar and countdown as a buyable one. `ViewUtils` has `isAvailable`, but it also treats `INACTIVE_TODAY` as unavailable. An inactive item that still has stock is not sold out, so I don't want to reuse it here. I'll add a separate `isSoldOut` check that looks only at `itemsAvailable`. A null count counts as zero, so null, zero and negative values all mean sold out.

`refreshItem` will skip that path for sold-out items, and the new `ItemLoadedCallback` will show their bar on first load. Because the flag stays false, a later refresh with stock probably still shows the normal bar; that needs a look. Tests should pin down the null, zero and positive cases, and that an inactive-today item with stock is not sold out.